In the video manage screen, the progress counter used while deleting videos and while saving them to the album is named as if it only counted cleaned-up items. The save flow reuses the same counter, so the name misleads anyone reading the save code. I want the counter named for what it really tracks, items finished in the current batch, so both flows read correctly.

The activity keeps two fields for batch progress, mTotalNum and mHasCleanNum. The start callbacks onDeleteNum and the save-count callback call beginLoading(num), set mTotalNum to num and reset mHasCleanNum to 0. Each per-item callback, onDeleteOne or onSaveOne, increments it and passes it to loadingNum with either "删除中..." or "保存到相册中..." and the total. The Javadoc already says the two fields are shared by delete and save progress. The name "has clean" only fits deletion, so the save path reads as if it were counting deletions. It is a naming issue, not a behaviour bug.

I could add a separate counter for saving. That would duplicate state that the code already resets properly at the start of each batch, and it adds nothing. Renaming the single field to mDoneNum is the smaller fix. I also need to update the Javadoc and the inline "2 of 5" comment in onDeleteOne so they use the new name. Reset and increment order, and the loadingNum arguments, stay the same. The field is private, but I should still search the rest of the class for other uses of mHasCleanNum before compiling. A test would only need to confirm that delete and save progress still report the count from 1 up to the total after each start callback.